The only way to reach the "My account" screen in the profile tests is the setup inside the view-profile test. That setup sets the remote config, starts the app, skips the first-run onboarding, signs in, switches to the Me tab and opens My account. I now need a second profile test that downloads a resume when the resume row is tapped, and it needs that same journey. The journey should be shared, so each test only states its user, its config values and the text it waits for.

The resume text also does not respond to the semantic click action. It only reacts to a real pointer tap, so the tests need a way to tap it like a finger would.

Today ViewProfileTest does the whole journey inline. It calls FirebaseRemoteConfig.setFetchedValues, then AppStart.startApp, and asserts that the activity is a NavigationActivity. It drains AppStart.nextStarted to skip onboarding, then calls ProfileKit.signIn. It selects R.id.main_nav_my_profile on the single BottomNavigationView, clicks the node with the myprofile_myaccount_title text, and settles until "Ada Lovelace" appears, taking a screenshot as it goes. The resume download test would copy all of that. So I'm moving it into ProfileKit as a function named openMyAccount. It takes the crash list, the email, the config map and the text to wait for, and it returns the main activity.

I considered a JUnit rule or a base class, but ProfileKit is already the shared object these tests use for signIn, putProfile and node lookups. A plain function there matches that pattern. After settling, the function asserts that the expected text is present and puts the crashes and the visible texts into the failure message. That way a test that times out fails with a clear reason and doesn't go on with a half-loaded screen. The screenshot path becomes a general "my-account.png" because more than one test now shares it. That means later tests overwrite the file, which is acceptable for a debugging aid.

The second need is tapping. The existing click walks up from the node to the nearest ancestor with SemanticsActions.OnClick and calls it. The resume filename is probably clickable only through pointer input, so it has no OnClick to find and that approach fails. I'll add Activity.tap. It takes the node's boundsInWindow centre and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the decor view, recycling each event, then settles. This depends on the node being laid out inside the window. The resume row sits at the end of the profile, which is why the new test uses a tall h1200dp qualifier rather than adding scrolling to the kit.

While I'm in ProfileKit I'm also removing repo() and flag(). These are small helpers that fetch the profileRepository and featureManager through provided(). I'll check for other callers first, but in the test I'm refactoring they are probably unused.

ViewProfileTest then shrinks to putProfile followed by openMyAccount with direct_posted_profile set to true. Its imports of R, NavigationActivity, BottomNavigationView, FirebaseRemoteConfig, File, click, nodeWithText, findViewsOf and screenshot all go, and the imports move into ProfileKit. The new resume test calls openMyAccount with the extra profile_resume_download flag and waits for "grace-cv.pdf". It grants the storage permission and taps the file name, then checks that ShadowDownloadManager holds exactly one request titled with the resume's name. Next it checks that the loading message shows and then clears. Finally it marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, and expects the success snackbar text.